The sign-out handler in the options menu keeps an extra final copy of the menu item only so the confirm-dialog listener can retitle it. This is clutter. The handler should be simpler, with behaviour unchanged: the title switches to "Sign In" only after the user confirms sign-out.

When Global.bIsLoggedIn is true, the handler builds an AlertDialog titled "Sign out" with the message "Sure to sign out?". Its positive-button listener calls BaseActivity.this.userLogout() and then sets the menu item's title to "Sign In". That listener is an anonymous class, so it can reach a local only if that local is final or effectively final. The code gets around this by copying item into a final local, item2, which adds noise and a second name for the same object.

I want the listener to use item directly and to drop item2. That only compiles if item is final or effectively final. So I need to confirm that item is never reassigned in the method. I also need to check the build's Java source level, which probably changes alongside this. If the level stays below 8, the parameter has to be declared final instead. A test should pin down three things: confirming calls userLogout and sets the title to "Sign In", cancelling leaves the title as it was, and nothing happens before the dialog is answered.